The device-info parser and neighbouring command classes carry small bits of clutter: temporaries assigned once and then copied into a field, an index written as "2 + 0", and content buffers named `d`. Tidy these so the command code is easier to read, with no change in behaviour.

In DeviceInfo's parsing switch, cases 0x04 and 0x08 each decode the value slice (the first dataLen bytes) as US-ASCII into a local, `watchID` or `hardwareVersion`. Nothing else reads that local, and it is then stored on bluetoothVar. The 0x03 case beside them already assigns `bluetoothVar.deviceType` directly from the new String. I'll make the two other cases match it by assigning straight to the field.

I'm keeping the decoding exactly as it is: same charset, same Arrays.copyOfRange bounds, same break. This is purely a shape change. The sibling cleanups follow the same idea. ResponseFrame's `data[2 + 0]` becomes `data[2]`, and GoalsQuery and ReminderListQuery rename their content buffer from `d` to `value`, which matches the name ResponseFrame uses. No new test is needed. Any existing test that parses a device-info frame should still yield the same watchID and hardwareVersion strings.